After a Tap & Go payment call, the app saves a "need refresh" flag in preferences. The key for that flag is built from the user id and school code. Other payment code probably builds the key from the app account id, so this flag is missed when the key is read back. The flag should be stored per app account and school, using one consistent key everywhere.

In TngUiListener, two response branches do the same thing. If payResult has no error, they read need_refresh, which defaults to false when missing. They build the key as "need_refresh" + userInfo.userId + "_" + userInfo.schoolCode, commit the boolean to prefs, and keep uniqueCode in pendingRecordId when a refresh is needed. The same block also appears in TngActionListener and TngPaymentListener. In the handlers that work with ToPayFragment, the block now uses userInfo.appAccountId and userInfo.schoolCode. If any writer or reader uses userId instead, the flag is written under one key and looked for under another, so a pending refresh is probably lost. That is most likely when several accounts share one user id.

I am switching both branches here to appAccountId and leaving the rest of each branch as it is. A shared helper that builds the key would be tidier, but the other listeners inline the string. Matching them keeps this change small. I still need to check where the key is read back and confirm it uses appAccountId. I also need to look for any other writers that still use userId, since these may be among the further changed files. Flags stored under the old userId key will probably not be found after this change.

A test should run a successful pay result with need_refresh true. It should check that the boolean lands under the appAccountId/schoolCode key and that pendingRecordId is set. A second case should leave out need_refresh and check that false is stored.